Two local variables in MainActivity have names that don't match the views they hold. The privacy button in the dialog is stored as "rateCancelButton", and the ad icon is stored as "privacy2PolicyIcon". Please rename them to match their views so the code reads correctly and nobody is misled when editing it. Behaviour should not change.

In the dialog setup, the TextView looked up by R.id.privacyButton is held in a local called rateCancelButton and given a PrivacyButtonClickListener. In the icon setup, the ImageView found by R.id.adIcon is held in privacy2PolicyIcon and given an AdIconClickListener. The names were probably copied from nearby code and never updated. A reader would expect a rate-cancel action or a second privacy icon, while the ids and listeners show otherwise. I'll name each local after its view id: privacyButton and adIcon.

Both variables are local and used only on the line after their declaration, so the rename stays inside those two blocks. Nothing outside the method can refer to them. In the dialog block I still need to check that no other local named privacyButton is declared in the same scope, so the new name doesn't clash. The view lookups and listeners stay exactly as they are. No test is needed beyond confirming the file still compiles and that both views still respond to clicks.